The Npu entity's accessors carry generic names that say nothing about what the fields hold. The next invoice number is `getCode`, the invoice format is `getLevel`, the copy count is `getPosition`, and the document name is `getLabel`. Header and footer are `getNote` and `getSuffix`. The default printer id is `getParentId`, the allowed payment types are `getTitle`, and the device tag is `getSubtitle`. Worst of all, the inactive flag is exposed as `getActive`, which reads as the opposite of what it stores. Anyone touching invoicing screens or the DURS export has to guess. The accessors should be named for what each field really means, with stored data and behaviour unchanged.

The DAO already knows what each column means. Its local variables and comments say header, footer, defaultPrinter, dozvoljeniTipoviPlacanja, oznakaNpu, opis and nazivDokumenta. The entity behind it, though, exposes code, active, description, level, position, label, note, suffix, parentId, title and subtitle. The binding code therefore reads `String header = entity.getNote()` and `Long defaultPrinter = entity.getParentId()`, and every caller carries the same mismatch. NpuEditFragment fills the copies spinner from `getPosition()-1`, decides wholesale versus retail from `getLevel()`, and fills the device-tag field from `getSubtitle()`. DursExportActivity builds its export tag from `getSubtitle()` too.

The most harmful name is `active`. The edit screen binds it to `inactiveBox`, and DursExportActivity sets it to false for the device's own entry, which only makes sense if the field means "inactive". A reader who trusts the name would invert the logic. `parentId` is just as misleading, because the field's own comment says it is kept as an id only, and it is used to select a printer, not a parent.

I will rename the entity's fields, constructor parameters, getters and setters to the domain names the DAO already uses. Those are oznakaRacuna, neaktivan, opis, formatRacuna, brojKopija, nazivDokumenta, header, footer, defaultPrinter, dozvoljeniTipoviPlacanja and oznakaNpu. I considered keeping `active` and flipping its meaning to match the name. That would require inverting every stored value, or negating at every call site, and it would risk real behaviour changes. Naming the field for what is already stored, `neaktivan`, leaves the data alone. I also don't want to rename columns or the table: that would force a schema migration for something that is purely a source-level clarity problem.

The DAO changes stay mechanical. Bind indices 2 through 12 and cursor offsets 1 through 11 keep the same order and types. The boolean is still written as 1 or 0 and read back as non-zero. The nullable columns keep their null checks on bind and their `isNull` checks on read. Only the accessor names change, so rows written before and after are interchangeable. I have to be careful that each renamed getter lands on the same index its predecessor used. Swapping, say, header and footer would silently corrupt printed invoices with no compile error, since both are Strings. The same goes for formatRacuna and brojKopija, which are both ints.

Every caller has to follow, or the build breaks. That covers NpuEditFragment's load and save paths and DursExportActivity's placeholder entry, adapter label and selected-tag lookup. Other code probably also reads these accessors, such as invoice printing, report formatting and anything that picks the default printer or filters payment types. A project-wide search for each old getter and setter name is needed. The constructor's parameter order is unchanged, so positional callers keep working. Any hand-written code in the entity, if it exists, still needs a look.

A test should round-trip an Npu through the DAO with distinct values in every field. Those values should include neaktivan set to true, non-null header, footer, defaultPrinter, dozvoljeniTipoviPlacanja and oznakaNpu, and different ints for oznakaRacuna, formatRacuna and brojKopija. It should assert that each value comes back through the matching getter. A second case should leave the nullable fields null and confirm they read back null. A row already in the database should also load with the same meaning as before, in particular the inactive flag.